Building a one-time WorkManager request currently means passing the worker's Java class by hand at every call site. Callers such as upload code want to name the worker as a type argument, with the same optional tag, input data and constraints as today. The tag-based WorkInfo LiveData also needs to build against the project's lifecycle dependency and still emit only the first match, or null when none.

Right now getWorkInfoByTagLiveData maps the list from getWorkInfosByTagLiveData with the Kotlin map extension imported from androidx.lifecycle. That extension probably isn't available with the lifecycle version this module resolves, so I'm switching to Transformations.map. The mapping stays `it.firstOrNull()`, so the documented contract holds: the first match when several requests share the tag, and null when none do. Callers shouldn't notice any difference.

Elsewhere, download and offline code now build requests as `DownloadWorker::class.java.oneTimeWorkRequest(...)`. I'll add an inline reified overload that takes the worker as a type parameter bounded by ListenableWorker. It just forwards `W::class.java` to that class-receiver form. I'm not duplicating the builder logic, so the tag, input data and constraints handling stays in one place. Its defaults are an empty tag, `Data.EMPTY` and `Constraints.NONE`, and they probably need to match the class-based version; that still needs a look. Because the function is public and inline, whatever it calls must be public too. A test should check that `oneTimeWorkRequest<UploadWorker>(tag, data)` carries the same worker class, tag, input data and constraints as the class-based call. It should also check that the tag LiveData emits null for an unknown tag and the first entry when there are several.